The sticker-loading code in EditRootView still calls Glide through unreadable single-letter names such as c_2.g(...).g().T(...).u(...).r(...).A().W(). Nobody can tell what these calls do, and they break whenever the library's internal names shift. The project is moving to Glide's public, descriptive API. The sticker loads should read clearly and behave as before: a high-priority, size-bounded bitmap fetched synchronously, with no memory caching.

Both sticker paths in EditRootView, one from a file path and one from a drawable resource id, build a blocking bitmap request with single-letter calls. Matching them against the public Glide API used elsewhere in the project: g() is asBitmap, T and S are the load overloads for a String path and an int resource id, u sets the priority, and r(size, size) is override to the sticker target size. A() should be skipMemoryCache(true), since it takes no argument and sits where that option belongs. W() is submit, followed by a blocking get(). The entry point c_2.g(context) corresponds to Glide.with(context). The fix is to import com.bumptech.glide.Glide and rewrite each chain one-to-one, keeping the same order and the same ExecutionException/InterruptedException handling.

A() and S are the mappings I can't confirm from neighbouring code, because the other call sites never use them, so I need to check their targets before relying on them. If a sticker stays memory-cached when the original didn't, large bitmaps could stay alive in memory longer. A test should confirm that both the path and the resource overloads still return a bitmap no larger than getStickerTargetSize(), and that a missing path still reaches the catch branch. The remaining c_2 call sites in other classes need the same rewrite so the library's public names are used consistently.